The PIN screen that switches biometric unlock on and off no longer fits the rest of the app. The crypto helpers, the vault factory, the biometric info prompt, the PK11 request models and the observers it relies on have been reorganised or renamed, so the screen no longer builds. It also identifies the user to the server by the push token, where the PK11 calls now expect the stored user code. The screen should build again, send the user code and the current request fields, and keep the same enable and disable behaviour.

Today the fragment handles two flows, and in both it decrypts the master key with the typed PIN through `SecretVault.factory.decryptWithPin`. It then decrypts the request token with the `Aes.Decryptor`/`Aes.Encryptor` pair under `selsarenKey`, appends the PIN value, and encrypts the result again. With activation it calls `enableBiometric` and observes with `SetBioKeyObserver`. With deactivation it sends `ReqPk11Master002` with status "2" and null key fields, observed by `DeactivateBioObserver`. Both calls pass `App.prefs().fcmToken`, right after the activity in `enableBiometric` and as the first field of `ReqPk11Master002`. The companion's `requestActivation` builds the vault and the encrypted keys and fills `ReqPk11Master002` through the named fields `pushToken`, `statusCode`, `encRequestToken`, `encAndroidAESBioKey` and `encAndroidRsaBioKey`.

Those names no longer line up. The AES helpers now live under `RandomText` as `AesEncryptor` and `AesDecryptor`. The observer file already imports `RandomText.AesDecryptor`, and the restore-mail code imports both. The vault entry point is `SecretVault.Factory`. The request model's fields are now `userCode`, `bioEnableType`, `encMasterSp`, `encBioPushKey`, `encBioKey` and `encBioPublicKey`. `SetBioEnableObserver` is now generic over its response type, and its parameters are `alias`, `repository`, `deviceId` and `sessionToken`. So I need to follow these names rather than wrap the old ones. The identifier changes from `fcmToken` to `userCode`, because the request now names its first field `userCode`. Sending the push token there would be wrong, not just misnamed.

I construct the observers with explicit type arguments, `ResPK11Master003` for the enable-key path and `ResPK11Master002` for the other two. That way the generic parameter matches what each call returns, and the classes come from `app.alvanex.ui.callback`. For `ReqPk11Master001` I pass `bioEnableType` by name and drop the leading null. Probably that parameter now has a default, which needs a check in the model. Keeping the argument named guards against a positional mix-up. The info dialog moves to `BioAuthRequest`. It sets `subtitle` as a property instead of calling it, and the message text goes into `description`. The title stays a single space, and the message keeps the same string resource.

The vault's RSA pair is now a typed property, `bioRsaKey`, instead of `getBioRsaKey()` followed by a cast. The request's public-key field takes `bioRsaKey.first`. The observer now writes `repository.bioRsaKey.second` when it stores the keys, so the two components go to different places. That is probably public versus private, and I should confirm it against the vault class rather than assume it. Until now the fragment sent `.second`, so this is a real change in which component leaves the device, not only a rename.

Some behaviour stays as it is. The activation branch still computes `if (activation) "1" else "2"` even though it only runs when activation is true. Deactivation still sends the three key fields as null. The catch blocks still hide the loading state and log. The cast of the host to `AppCompatActivity` for `RequestDispatcher` is unchanged. Other files move along with this one. The observer reads `encUbiFillKey!!` and calls `storeBiometric`, and `handleLockEvent` now receives the activity. The restore-mail screen switches to the same crypto imports. That screen also calls `uploadBackup(...).observe`, and the backup now builds its profile through `UserProfile.create`.

A test should check three things about the request bodies. The first field carries the user code, not the push token. `bioEnableType` is "1" on enable and "2" on disable. On disable, `encBioPushKey`, `encBioKey` and `encBioPublicKey` are all null. On enable it should check that the public-key field comes from `bioRsaKey.first` and that the observer stores `.second`. It should also check that the info prompt shows the `pinpad_cert_bio_info` text as its description.